When the VPN is connected and the user opens the server picker from the main screen and chooses a different server, nothing happens to the connection. The new choice is saved and the card updates, but traffic still goes through the old server until the user turns the VPN off and on again by hand. That is confusing, because the screen shows one server while another is actually in use. Picking a different server while connected should switch the live connection to that server straight away. The notification should then show the new server.

Today the picker result handler in MainActivity only calls render(). Both pickers already write the chosen server into MmkvManager.selectServer themselves, so the main screen redraws with the new name. The running V2RayVpnService is never told, though, so it keeps running the config it was started with. The cause is simply that nothing reacts to a changed selection while the service is up.

My plan is to remember which server was selected when the connection last came up. renderConnection(running) already runs whenever the running state is drawn, so when running is true I record MmkvManager.selectServer as connectedServer. In the picker callback, I act only if the result is RESULT_OK, V2RayServiceManager.isRunning() is true and the selection now differs from connectedServer. In that case I set a reconnect flag and call V2RayServiceManager.stopVService. The next time renderConnection is called with running false and the flag set, I clear the flag and call startVpn(), which starts the service with the newly selected server.

I could instead stop and start right away inside the callback. But a start issued before the old service has fully stopped would probably race with its shutdown. Waiting for the stopped state, which the UI already observes, keeps the sequence ordered and goes back through the same startVpn path the power button uses. Comparing against connectedServer rather than the value before the picker opened also covers the user cancelling, or re-picking the server already in use. In both cases nothing restarts.

There are edge cases. If the VPN is not running, nothing should happen beyond render. A cancelled picker returns something other than RESULT_OK and is ignored. The flag is cleared before startVpn so a later stop does not loop into another start. One thing I still need to check is whether startVpn needs VPN permission again. After the first grant it probably does not, but it is worth a look. Both pickers share pickerLauncher, so they both get this behaviour.

The test in AppStartTest signs in with Telegram and activates a trial. It builds MainActivity, presses btn_power and runs the started V2RayVpnService under ShadowVpnBuilder. It then opens the picker through card_selected_server, sets the other server as the selection and delivers RESULT_OK with ServerPickerActivity.EXTRA_SELECTED_SERVER_GUID. After the looper idles, it asserts three things. The first service stopped itself. A second started service runs with V2RayServiceManager.isRunning() true. Its foreground notification text equals the remarks of the new server. An @After that calls V2RayServiceManager.stopCoreLoop keeps the core from leaking into other tests.